In the pay-bill click handler, the local variable that holds the session loaded from preferences is named `session1`. That name is easy to confuse with the listener's own session map. The comment above it already warns about this difference. I want the variable named so it clearly means the saved session, and I want the behaviour to stay exactly as it is.

Right now the handler builds a `SessionPrefs` from `win`, calls `loadSession()`, and stores the result in a `HashMap` called `session1`. It then reads "language", "branchCode", "clientID" and "customerNumber" from that map into the `PayBillsSuccReqDT` request. The comment says these fields come from the saved session and not from the listener's session map. The name `session1` works against that comment, because it looks like a numbered copy of the listener's map. I'm renaming it to `savedSession` so the name says what the comment says.

This is a rename only. The same keys, casts and setters stay, and so do the later `fillCommonRequest` call with "madfuatCom/sendOtp" and "M26EFS10". I'm not changing the raw `HashMap` type or adding null checks; those would be separate changes. All uses are in this block, so nothing else needs updating. An existing test, if there is one, should still pass and show the four request fields are filled from the prefs-loaded session.